Several static fields on the listening and reading test screens have names that contradict what they hold, and that makes the code easy to misread. The listening screen's `userAnswers` holds the correct choice per question, not what the user picked. Its `favorites` list records whether each item has a translation. On the reading screen, `hasImage` records whether a reading has text, and `questionViews` holds the title views. Please give these fields accurate names everywhere they are used, including the result screen, the adapters, the tests and the doc comments. Behaviour and scoring must stay exactly the same.

On the listening screen, the result screen walks the entries of `userAnswers` and looks each key up in `selectedAnswers`. The listening adapter fills `userAnswers` with the index of the first choice marked `isCorrect` for each sub-question. So the map is really the answer key, and the user's picks live in `selectedAnswers`. `favorites` is filled with `G.hasValue(item.details)`, which says whether a Persian translation exists. Only its first entry is read, to decide whether to show the Persian toggle row and queue its tour. Neither name matches what the data is. That matters more than usual because these are public statics shared across activities, adapters and tests. I'll rename them to `correctAnswers` and `translationAvailable`.

The reading screen has the same problem. `hasImage` holds `G.hasValue(reading.text)`, so `hasText` is the honest name. `questionViews` is filled by the pager adapter with the `txt_readingTitle` view, and the language-switch loop sets its text to each page's title. I'll call it `titleViews` and rename the loop's local variables to match. I considered leaving the fields alone and only fixing the comments. But the comments already describe the real meaning, and the names are what readers and callers actually see. A pure rename keeps the semantics untouched and removes the mismatch.

Every reference has to move together, or the build breaks. On the listening side that means the declaration, the per-screen reinitialisation in `onCreate`, both fill loops and the toggle check. It also means the class doc comments on the activity and the adapter, the adapter's `containsKey`/`put` calls, and the result screen's `size()` and iterator along with its comment. On the reading side it means the declarations, the reset before the fill loop, the pager adapter's `add`, and the update loop. I also need to check for any other reads of these statics elsewhere in the project, such as other result or review screens, and for layouts or reflection that might refer to them by name. The `R.id` names stay as they are.

The existing grading test assigns the answer map and `selectedAnswers` directly, then checks the grade letters shown in `txt_testResultRate`. It should use the new name and still pin the same grade sequence for the same correct/total pairs. That proves the result screen reads the answer key under its new name with unchanged scoring.